The qxgv1 job helper drives the host API through the fake host and console output, but it is not usable as a base for real unit tests. The host callbacks only print, so a test cannot check the unknown count, the newest points, the display answer, the unknown-data result or the analytics screens. The shared country service always reports a phone outside China and keeps any offline setting into the next run. The display check waits a fixed half second. Dialog taps need manual looper idling, and the long press lands below the view's centre. The helper should record what the module reports, start each run clean and wait reliably, so tests can assert outcomes.

Today the `Host` in Qxgv1Jobs is a print-only receiver. `onHomeMenuOnTPResults`, `onIsDisplayResults`, `onUnknownDataResults` and `sendGoogleAnalyticsScreenName` write to the console and keep nothing, and analytics output can be turned off through `printRequests`. That is fine for a walkthrough, but a test class built on `Qxgv1Jobs.start` has nothing to assert against. I want each callback to store what it received next to the watch status and reminders the host already keeps. That means `unknownCount` and `newest` from the TP results, `displayed` from the display check, `unknownConfirmed` and `unknownLeft` from the unknown-data result, and a `screens` list of every analytics screen name. I keep the printing so the walkthrough reads the same. `printRequests` goes, because recording should not depend on a switch.

Defaults matter. `unknownCount` and `unknownLeft` start at -1, and `displayed` and `unknownConfirmed` are boxed Booleans that start null. A test can then tell "never called" apart from a real zero or false. `requestIsDisplay` answers on another thread, so `displayed` has to be volatile, or the waiting thread might never see the write.

That same threaded answer is why the fixed `Thread.sleep(500)` is fragile. It is either too short on a slow machine or wasted time on a fast one. I'd rather poll: check `displayed` every 100 ms, for at most 50 rounds, so about 5 s. The poll returns as soon as the value is set and returns null if it never arrives, so a test can assert on the result. Putting this in a static `awaitDisplayed(Host)` lets the job and the tests share it.

`COUNTRY` is a static `CountryService`, so its state carries across everything that runs in the same JVM. A test that sets `offline` would leak that into the next one. The phone's own code is also hard-wired to `CODE_OTHER`, so nothing can simulate a phone inside China. I'll add a settable `phoneCountry`, used by `getCountryCodeSync` when online, and have `start` reset both `offline` and `phoneCountry` before `libraryInitialize(COUNTRY)`. Every run then begins from the documented default: outside China, online. The class comment should say the phone is outside China unless set.

Two UI helpers need fixing. Every caller of `clickDialog` first has to run `ShadowLooper.idleMainLooper()` so the dialog actually exists; the delete flows on the list and detail screens both do this by hand. Moving that idle into `clickDialog` itself removes the trap, and those callers drop their own call. The second helper is `longPressCentre`, which says it presses the middle of a view but adds 40 to y. On a short view that can land off-centre or even outside the view, so I'll press the real centre.

Tests built on this should pin down several things. After `execHomeMenuOnTP`, the recorded count and newest list should match the stored points. `awaitDisplayed` should return a non-null answer. The unknown-data result should be kept as given. The analytics screens should appear in order. A run that sets the country service offline or to China must not affect the next run. Deleting through the list and detail dialogs should still work now that the looper idling sits only inside `clickDialog`.